When the JNDI mode of the SanFrameService proxy is switched, the new stub is still pointed at the old stub's address, even if the caller never chose an endpoint. After a mode switch, the new stub should use its own default address. An endpoint the caller set explicitly should still carry over. The same issue appears in the sibling service proxies.

Right now useJNDI only stores the flag and nulls sanFrameService. _endpoint survives, and the next initialization pushes it onto the new stub. The trouble is that _endpoint probably gets filled in two ways: by setEndpoint, or by the init path reading the address back from a freshly created stub. That init code still needs a look to confirm. Once the proxy has been used, _endpoint cannot tell a caller's choice apart from a copied default. So a mode switch quietly pins the new stub to the previous mode's address.

Always clearing _endpoint in useJNDI would throw away a deliberate setEndpoint. Stopping the read-back would probably break getEndpoint. So I'll have setEndpoint record that the caller chose an endpoint, and have useJNDI clear _endpoint only when that record is absent. setEndpoint(null) also counts as a choice, so null is kept. The javadoc and every sibling proxy get the same treatment.

A test should initialize the proxy without setEndpoint and switch modes. It should then check that the new stub uses its own address. It should also check that a value given to setEndpoint is applied after the switch.